The login screen no longer lines up with the shared preferences helper, whose accessor names have probably changed elsewhere in the project. The screen must keep saving and restoring the email, password and two-factor marker under the same keys so existing stored logins carry over.

Right now LoginActivity uses prefs.putString to store "email" and "password" when the user confirms. When onOkFailed receives "need2FA", it stores that value under "tfa" and then calls onOkSuccess. During setup it reads both fields back with prefs.getString, defaulting to "", and fills the inputs with them. The prefs object probably now exposes its string accessors as read and write pairs, so these calls no longer match it. I could keep the old names as aliases on the helper. I would rather move every call site to the new names than keep two names for one operation.

The key names and the "" default stay exactly the same, so values written before this still load. Other activities that use prefs, including BaseActivity, still need a look for leftover put or get calls. A test should pin down three things: a stored email and password come back into the inputs, and the need2FA path records "tfa".